The event dispatcher's public methods take parameters called integer, hashmap and flag. From the signature alone a caller cannot tell what they mean, especially the boolean on dispatchNow. Give them descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Today dispatch queues an InvokeEventRunnable through SwingUtilities.invokeLater. dispatchNow does one of two things. When its boolean is true, it looks up the MapProcessor for the id in handlers and calls process on the calling thread. When it is false, it queues a DispatchEventRunnable. The names integer and hashmap only repeat the types, and flag gives no hint that true means "run right here". I'm renaming them to eventId, arguments and now, and updating the comment that refers to the flag path so it names the new parameter. I'm keeping this to a rename rather than splitting dispatchNow into two methods. A split would change the public API, and a rename leaves existing call sites compiling as they are.

The two runnable constructors have the same problem with eventid and hashmap. There I'll use eventId and data to match their fields, assigned through this., and adjust the DispatchEventRunnable comment to say "now". Nothing checks parameter names at runtime, so no behaviour changes. An existing test should still show that now=true calls the handler synchronously and that false defers the call to the event thread.